The CommonType 1.0 interfaces in this package can't be used as they are. HeaderType and its nested MsgSpecificProperties and Property, FaultType and FaultType.Type, AcknowledgmentType and ActivityStatusHeaderType each set a static `type` field by resolving a handle in the schemaorg_apache_xmlbeans.system.s46F7020F0F2C9ECC7C6D2BDFFB037345 type system. Those handles don't match the entries that type system holds. As a result, building, parsing or validating Header, Fault or Acknowledgment documents through their Factories doesn't work. It should: documents need to round-trip and be checked against the schema's enumerations and length limits.

Every interface here gets its SchemaType the same way. It lazily loads its own Class through a small holder of class references, takes that class's loader, and asks XmlBeans.typeSystemForClassLoader for the type system named s46F7020F0F2C9ECC7C6D2BDFFB037345. It then calls resolveHandle with a short lowercase key. The key for HeaderType is currently "headertype09a4type", for MsgSpecificProperties "msgspecificpropertiesf5b2elemtype", and for Property "propertyb901elemtype". FaultType, FaultType.Type, AcknowledgmentType and ActivityStatusHeaderType use keys of the same shape. Whatever comes back is cast and stored as the public static `type`, which the Factories and validation then rely on.

The problem is that these keys don't name entries in the type system the loader actually finds. A handle that doesn't resolve leaves `type` unusable. Probably it ends up null, or class initialisation fails outright, so any Factory.newInstance or parse on these types breaks. The type system name itself is consistent across all the interfaces. Only the per-type suffixes are out of step, so the fix belongs in the handle strings rather than in the system name or the class-loading logic.

I'll keep the loading pattern exactly as it is and replace each handle with the key the type system really uses. HeaderType becomes "headertype42e3type", MsgSpecificProperties "msgspecificproperties8195elemtype", and Property "property18a6elemtype". FaultType becomes "faulttypea620type" and its Type "type328aelemtype". AcknowledgmentType becomes "acknowledgmenttype1e69type" and ActivityStatusHeaderType "activitystatusheadertype0ac2type". I could instead rename the type system or look types up by QName at runtime. That would mean touching every interface and the holder classes, and it would diverge from how the rest of the package resolves types. Correcting the strings is the narrow fix. The hex part of each key is opaque to me; I only need it to match what the type system contains.

The nested types are easy to miss. MsgSpecificProperties and its Property resolve through their own class refs, headerTypeMsgSpecificPropertiesClass and headerTypeMsgSpecificPropertiesPropertyClass, and FaultType.Type has its own as well. Fixing only the outer HeaderType would still leave addNewMsgSpecificProperties().addNewProperty() broken. Other interfaces that share this type system probably need the same check: MsgTypeHeaderType, the two CommunicationPattern and CommunicationStyle header types, the document types, and String255. Any handle that doesn't match has to be corrected alongside these. The Impl classes most likely reach the schema through these `type` fields, but I still need to confirm they don't hard-code handles of their own.

The accessor names stay as they are, including the ComunicationPattern spelling. The javadoc says accessors follow the element names exactly, so this work doesn't touch that.

A test should build each document through its Factory and fill every required header element. For the header it should also set the optional activity status, priority, timestamp and a MsgSpecificProperties Property, then assert that validate() passes both before and after a parse of xmlText(). On the read-back it should check the enum values, the priority, the property value, and that CorrelationID is reported as unset. It should also confirm that validation rejects a msgType outside the enumeration and a String255 value of 256 characters. Equivalent round trips for Fault and Acknowledgment would cover FaultType.Type and the remaining handles.